The PDF export screens set table and cell run direction with the bare number 3. Nobody reading that can tell it means right-to-left, which the Persian text in these exports needs. Each export should state right-to-left direction by its iText meaning rather than a magic number, so the code is clearer and safer to maintain. Output should stay the same.

In the recharge history export, the six-column PdfPTable calls setRunDirection(3). The same literal appears in the other billing fragments, on tables and, in the between-period bill, on individual PdfPCells too. In iText 5, the value 3 is probably PdfWriter.RUN_DIRECTION_RTL. So the behaviour is already correct, but it is hidden behind a magic number. A reader has to know the library constants to see that this is what makes the Persian columns lay out right to left. A literal typo, such as 2 for LTR, would also slip through review unnoticed.

I'll replace the literal with PdfWriter.RUN_DIRECTION_RTL and add the com.itextpdf.text.pdf.PdfWriter import wherever it is missing. I'll use the library's own constant rather than define a local one, so the value can't drift from iText. Before relying on it, I should confirm that RUN_DIRECTION_RTL really equals 3 in the bundled iText version. The generated PDFs should then be byte-for-byte the same in layout. A quick check is to export recharge history and confirm the columns still run right to left.